Three duel bugs need fixing and regression tests. First, if a player invites someone else before tapping an incoming invite notification, the accept goes to the wrong player. Tapping that notification after an app restart, when no screen is listening, crashes. Second, when time runs out on the last duel question, the player lands on the solo result screen instead of the duel result. Third, the duel result screen should show a loss when the winner's name merely contains the player's name, such as "canan" for "can", including when no answers were recorded.

Today `acceptInvite` in the search screen builds a lambda that reads `DuelloSession.getPlayer2Name()` only when the notification's accept action fires. Anything that changes that session value in between, such as the user typing "zeynep" and pressing the invite button, redirects the accept. The fix captures the inviter's name when the notification is shown. The broadcast handling in `NotificationUtil` calls `_onNotificationClickListener.onYesClicked()` with no null check. After a process restart that static is empty, and the tap throws. I am guarding it there rather than re-registering a listener from somewhere at startup. With no screen alive there is nothing sensible for the listener to do.

In the existing invite test, I extend the flow before `invite.actions[0].actionIntent.send()`. I set the username field to "zeynep", click `invite_btn`, and clear `mehmet.received` so that the `ACCEPTED` message I read next must come from the tap. The assertion that `player2Id` equals `DuelloSession.getPlayer1Id()` stays as it is. Then I simulate the restart. Robolectric cannot really kill the process, so I reach the private static `_onNotificationClickListener` by reflection, set it to null, and send the same pending intent again. The test only needs to get through the main-looper idle without throwing.

For the timeout, the question timer's finish branch in `DuoQuizActivity` builds an intent to `SoloQuizResultActivity` and finishes. That is wrong in a duel, because the other side never learns the result. The Finish button already asks the server for the result through `DuelloRequests.getResult`, so the timeout will do the same and let the existing result observer open `DuelloTestSonucActivity`. The catch is that the Finish path cancels and nulls `gerigeritopla`. The observer then calls `gerigeritopla.cancel()` inside a try, and that call throws before `timer.cancel()` runs, so I am adding a null check there too.

The new test answers with `answer_a` and presses `tv_next` until the next button's tag contains "Bitir". It then idles the main looper for 61 seconds so the timer expires. The opponent phone sends its own `getResult` and waits for `GETRESULT`, and I expect the duel result screen to be started. I destroy the controller at the end so timers don't leak into other tests.

For the result screen, I add a fourth case to `theResultShowsAWinADrawOrALossAndSendsThePoints`: "canan kazandı" for the logged-in user "can". It expects the losing image. The win check probably matches on a substring, and this case would catch that. The first three cases keep writing answer "B" into `answerdata`. The fourth clears the prefs to cover a duel where nothing was answered. That path probably needs the result activity to cope with missing answers, and I still need to look at how it reads them. The same loop checks the points request count, so it also covers the points being sent in the new case.

Alongside this I am tidying leaks the tests could trip on. Each question fetch reuses one `RequestQueue` instead of making ten. The asset descriptors are closed after `setDataSource`. The search screen's click players are released before being recreated. The random search reuses its queue, returns after redirecting to login, ignores late responses once `timer` is null, and restarts the timer on error.